The HTTP helper's defaults and setup are wrong in three ways. The default timeout of 30000 is treated as seconds, so an unconfigured request can hang for about 8.3 hours instead of giving up after 30 seconds. Every call to build() adds the stored interceptor to the shared OkHttp builder again, so it runs more than once per request. And init() sets up Retrofit before the OkHttp configuration is applied. I want a 30-second default, the interceptor attached only once, and Retrofit set up after the client is configured.

Right now createOkHttpClient() passes duration, which is 30000L, to the connect, write, read and call timeouts with TimeUnit.SECONDS. The comment on duration even admits this comes to about 8.3 hours. The obvious intent is 30 seconds, so I am switching those four calls to TimeUnit.MILLISECONDS and correcting the comment. Raising duration to a value in seconds would also work, but that leaves the unit mismatch in place. User-supplied timeouts in build() are documented as seconds, so they keep TimeUnit.SECONDS. Only the defaults change meaning.

build() works on the shared okHttpBuilder. Each time it runs it calls addInterceptor with the stored interceptor, so a second init, or any repeated build, stacks duplicates behind the header and log interceptors. I am guarding the add with a membership check against it.interceptors(). That check compares with equals(), so a distinct interceptor object would still be added unless its class overrides equals. This is acceptable because the stored field is one reference. The header and log interceptors are added when the builder is created, so they are unaffected. I am updating the doc comment to say the interceptor is appended once.

In init() the chain calls createRetrofit() between initOkHttp() and build(). Retrofit is therefore probably wired to the builder before build() applies the timeouts and the interceptor. I am splitting this into two steps: configure and build first, then call createRetrofit on a fresh Builder. That probably works because the OkHttp builder is shared state, but I still need to check what createRetrofit reads and returns. A test should show that the default timeouts come out as 30 seconds, that calling build twice leaves exactly one copy of the interceptor, and that Retrofit's client carries the configured settings.